Our Robolectric tests sometimes fail at the start of a test because of work left over from the test before. Today that work (resumed screens, MainActivity's coin notice timer, and API calls still in flight) is only cleaned up once the next test starts its server. By then Robolectric is already setting up the next application, so an answer that reaches the main looper runs when there is no application. Image loads are not waited for at all. Each test's leftover calls, image loads and timers should finish while its own application still exists, so tests stop breaking one another.

Right now `serverUp` starts by pausing every controller left in `OPEN`, clearing the list, and calling `settle()`. Only after that does it start `LocalServer`. `settle()` waits until the OkHttp dispatcher from `apiCalls()` has reported no running calls for ten looks in a row, and then lets the answers be delivered. The idea is sound, but it runs at the wrong time. `serverUp` belongs to the next test, so Robolectric has already begun replacing the application before it runs. If a callback from the earlier test lands on the main looper during that setup, it runs against an application that is not there.

The cleanup has to happen before setup starts, while the earlier test's application still stands. I'm moving the pause-and-settle steps into a package-private `TestSupport.quiet()` and calling it from a `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` hook runs as Robolectric begins setting up each test. I could have used an `@After` method or a JUnit rule instead, but either one would have to be added to every test class, and a class that forgot it would quietly bring the problem back. The plugin covers every test. It does need a registration entry under META-INF/services, or it never runs. On the very first test there is no earlier application, so the plugin checks `RuntimeEnvironment.getApplication()` for null and does nothing in that case. Controllers the test already finished can throw when paused, and those exceptions are still swallowed as before.

The second gap is image loading. Glide finishes its work on its own disk-cache and source threads and then posts the result to the main looper, just as the API answers do, but `settle()` never looks at those threads. I'll get the executors through reflection: Glide's `engine`, then the Engine's `engineJobFactory`, then its `diskCacheService` and `sourceService` fields. The quiet condition then becomes: no running calls, and every pool has zero active threads and an empty queue, for ten looks in a row. This depends on private field names. A Glide upgrade that renames them should fail loudly with an AssertionError rather than skip the wait without notice. I still need to check that those fields really are `ThreadPoolExecutor` instances in the Glide version we use, because if they are wrappers the cast will fail. Also, `Glide.get` builds Glide if it doesn't exist yet, so tests that never load images will now create it when they settle. That is probably harmless, but worth keeping in mind.

`settle()` stays public and is still used inside tests. With this change, those calls also wait for image loads, which should only make them more reliable. `serverUp` is left with just starting the server and loading the seed data.

For tests, I want a pair that runs in order. The first leaves an API call and an image load unfinished, and leaves MainActivity resumed. The second should set up and run without an error caused by no application being present. A separate check should confirm that `settle()` does not return while a Glide job is still queued or active.